The order details screen in the mechanism module no longer builds against the reorganized base utilities. It still refers to the old generic picker view type and the old location of the time utilities. It should use the same time picker type and time utility helper that the recruit screens already use, so the module compiles consistently.

OrderDetailsActivity keeps a pickerView field typed as PickerView, and initLunarPicker fills it from a TimePickerBuilder. It imports TimeUtils from com.belrira.kywy.base.utils. The recruit module is moving two of its TimeUtils imports to app.base.utils, and one of its screens already types its picker as TimePickerView. So this activity has probably fallen out of step with where these types now live and with what the builder returns. The simplest fix is to retarget the two imports and change the field's declared type to TimePickerView. That keeps the builder-based setup as it is, with no casting or wrapping.

I still need to check each TimeUtils call in this activity against app.base.utils.TimeUtils, since method names or signatures may differ. I also need to confirm that every pickerView use, such as show() or setDate, is available on TimePickerView. A full module build is the main check. After that, a manual run should open the picker, choose a time, and confirm that the formatted value shows on the order details screen.